When the system recreates the order group tab fragment, for example after process death or a configuration change, it comes back through the no-arg constructor and loses the status it was created with. The tab then shows the wrong set of orders. The status should survive recreation.

Right now the status reaches OrderGroupFragment only through its String constructor, which stores it in a field. When the framework restores fragments, it builds them with the no-arg constructor and reapplies only the saved arguments Bundle. The field is therefore lost, and the fragment falls back to whatever default the no-arg path leaves. OrderFragment has the same problem, and its doc comment says so. I am fixing both the same way so they stay consistent.

I will have the constructor also put the status into an arguments Bundle under "status", and read it back in onActivityCreated before the init1 guard runs. That way the loading code always sees the right value. I am keeping the constructor so the existing callers don't change, rather than moving everything to a newInstance factory. If there are no arguments, the field keeps its current value. A test should recreate the fragment and check that the status matches the original.